The Robolectric screen-walker test (StartApp) can only click view ids given in -Dclicks. It has no way to press Back, so flows that go back to an earlier screen or close something cannot be driven. It also saves only the activity's own window. When a dialog is showing, the saved PNG leaves it out, so the most important screen of a flow is missing. Animated content such as a pager's scroll also seems stuck, because nothing draws frames between idles. Users should be able to put "back" in the clicks list, and get a picture of any dialog that is showing.

Today the test launches the launcher activity, reads the comma-separated -Dclicks property, and for each entry looks up a view id by resource name and clicks it. Then follow idles the main looper in a loop and watches for a newly started activity. save takes the activity's decor view, skips it if its width or height is 0, draws it into an ARGB_8888 bitmap and writes it as a numbered PNG named after the activity class. Nothing here reaches a dialog's window, because a dialog has its own decor view outside the activity's view tree. The entries can also only be view ids.

For Back, I treat the literal entry "back" (after trim) as a special token before the resource lookup. I print "back", call activity.onBackPressed(), then hand over to follow so that whatever Back leads to is tracked the same way a click is, and continue to the next entry. Making it a reserved word and not a separate property keeps Back in sequence with the clicks. A real view id named "back" would then be shadowed. That seems unlikely, and the javadoc should state the rule so users know it.

For dialogs I use ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I also draw that dialog's window decor view and save it with a "-dialog" suffix next to the activity shot. Compositing the two windows into one image is possible, but it needs window positions and dimming. Two separate PNGs are simpler and show both clearly. The latest dialog could belong to an earlier screen. The isShowing check filters out dismissed ones, but a dialog left open from a previous activity could still be picked up. I accept that risk for a debugging tool.

To reuse the drawing logic, I split it out: a static draw(View) returns the bitmap, or null for a zero-sized view, and draw(Activity) delegates to it. save(Bitmap, name) does the numbering and file writing and ignores a null bitmap, so the zero-size skip still holds. That same draw(activity) then lets me render a frame on each iteration of follow's idle loop. Robolectric normally never draws, and some animations, such as a ViewPager's smooth scroll, only advance when a draw pass happens. Drawing each tick mimics a device's frame. The bitmap is thrown away, which costs some allocation but is harmless over 40 iterations. The javadoc gets a note about "back", and imports for Dialog and ShadowDialog are added.

To check this, I would run with clicks that open a dialog and confirm a -dialog PNG appears after the activity's shot. I would run a sequence containing "back" and confirm it prints "back" and follows into the resulting screen. I would also check that a pager-driven flow now moves past its scroll instead of stalling.